The map listener setup does not compile cleanly. The DroppedPinListener constructor expects its four shared state arguments as the K.e0_2 type, but MapListenerRegistrar passes the plain mutable state values. Wiring should type-check while both listeners keep sharing the same state objects.

Right now MapListenerRegistrar builds a MapClickHandler and a DroppedPinListener from the same mutableState3 through mutableState6. Per the comment, those hold the click, long-press, camera and zoom states, and sharing them is deliberate so each handler sees the other's writes. MapClickHandler takes these values as they are. DroppedPinListener's constructor is probably declared against K.e0_2, so the values as currently typed do not match its signature. The same mismatch shows up where LazyListContent passes query and state into SheetItemContent.

I'll cast the four arguments to K.e0_2 at the call site rather than copy or wrap them. A copy would break the sharing the comment relies on. A cast keeps the identical object references. What K.e0_2 actually is remains unclear, so I still need to confirm that every mutableState value really is that type at runtime, or the cast will throw. A test should check that a click handled by MapClickHandler is visible to DroppedPinListener, and the other way round.